On the product listing screen, pull-to-refresh does not work when the list is empty, because the refresh gesture is blocked whenever there are no rows. Users with an empty listing, for example after a failed load, cannot pull to reload. An empty list should allow refresh, while a scrolled list should still block it.

The custom `canChildScrollUp` on `swipe_refresh` returns true when `recycler_view.getChildAt(0)` is null or when its top is negative. Returning true tells `GeneralSwipeRefreshLayout` that the child can still scroll up, so the refresh gesture is suppressed. With no rows there is no child at index 0, so an empty list permanently disables pull-to-refresh. That is backwards. An empty list is at the top by definition, and an empty list is exactly when a user most needs to retry. The comment even documents this as intended, so it has to be rewritten too.

The fix is to flip the null check: return true only when a first child exists and its top is below zero. This keeps the null guard and the existing scrolled-state check. A test should cover three states. An empty adapter should let the refresh trigger. A list resting at the top should let it trigger. A list whose first row is scrolled above the top should block it.